The base activity that every screen extends styles its dialog buttons, checks the call permission and finds the currently shown child fragment through helpers with short, unclear names. Nobody can tell from reading them what they return or which library they belong to. That makes the dialog and navigation code hard to review or change, and leaves it tied to names that other screens are also moving away from. The wanted outcome is that these calls read as the standard Android and Kotlin APIs they stand for, with dialog colours, permission handling and back navigation behaving exactly as they do today.

Right now the base activity imports `oo.u_2` and calls fully qualified `u2.a_2.b(BaseActivity.this, R.color.…)` in roughly a dozen places. That call sets the positive button text colour to `primary_text` when `AppCache`'s main colour is "#FFFFFF", and sets the negative button to `secondary_text`. Around the phone call it calls `u2.a_2.a(BaseActivity.this, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. In the fragment lookup it calls `u_2.A(fragmentList)` to pick a fragment from the host's child fragment list. None of these names says what it does. From the arguments and how the results are used, they are most likely the resource colour lookup, the self-permission check and "last element or null". Those are exactly the `ContextCompat` functions that the other screens in this same cleanup are already switching to, plus a Kotlin collection function. `DialogButtonStyler`, for example, moves to `androidx.core.content.ContextCompat.getColor` for the same `primary_text` colour.

So the fix is to replace each call with its named equivalent. The colour lookups become `ContextCompat.getColor(BaseActivity.this, …)`. The permission check becomes `ContextCompat.checkSelfPermission`. The fragment pick becomes `CollectionsKt.lastOrNull(fragmentList)`. I also swap the `oo.u_2` import for `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. I'm keeping the Kotlin collection helper rather than writing an index-based "get last" by hand. That keeps the semantics identical, including the empty-list case, and matches the Kotlin runtime naming used elsewhere, such as `kotlin.jvm.internal.Intrinsics`.

I considered folding the repeated "style positive and negative buttons" block into one private method, because the same pattern shows up in every dialog here. I'm not doing it in this pass. The goal is readability without any change in behaviour, and the blocks aren't uniform. Some use `androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE` and some use a plain `AlertDialog.BUTTON_POSITIVE`. Some guard the negative button on `negativeButton.equals("")` and some don't. Merging them risks quietly changing which dialogs get styled. A later refactor can do that on top of readable code.

Edge cases. `lastOrNull` returns null for an empty list, and the surrounding code already checks `currentFragment != null`, so an empty back stack still falls through the same way. The list itself is still null-checked before the call. `checkSelfPermission` returns an int, so the comparison with `PERMISSION_GRANTED` stays as it is. The empty branch when permission is missing also stays as it is, so the existing comment still holds: without the permission nothing happens. `getColor` resolves through the activity context, as the old call presumably did.

The fragment list still comes from `host.getChildFragmentManager().L()`. That name is just as unclear, and I'm leaving it alone here; it still needs a look in a follow-up to confirm which fragment manager accessor it is. The other activities in this sweep, the places and order-tracking screens, get the same kind of renaming for maps and location types, and they must compile against the same `ContextCompat` import.

For tests, I want to pin down the button colours in both branches: main colour "#FFFFFF" gives `primary_text` on the positive button, any other value gives the theme colour, and the negative button gets `secondary_text` when it is present. The fragment lookup should resolve to the last child fragment, and should give null on an empty list without crashing. The call helper should start the dial intent only when `CALL_PHONE` is granted.